Two problems in the login and registration screens. First, password login currently puts the password into the request address instead of the request body; it should go in the body, and login with a correct password must keep succeeding. Second, the "重新发送" (resend) control on the registration code screen needs to work once its countdown runs out: tapping it should make the server issue a fresh code, and entering that newest code should carry the user on to setting a password. A user whose first code expired or never arrived must not be stuck.

For password login, the request built by Api.doPasswordLogin probably carries the mobile number and password as query parameters, so the password ends up in the URL. Addresses get recorded and displayed far more often than bodies, so the credentials belong in a form body sent by POST. I need to confirm that the backend's login endpoint reads the fields from the body. A test should call Api.doPasswordLogin directly with a JsonCallback, wait for the answer, and check two things. The response code must be 1, so the login still succeeds. The request URL taken from call.request().url() must not contain the password. Checking the address alone is not enough, because a login that quietly fails would also keep the password out of it.

On RegisterCodeActivity, the tv_time view counts down after the first code is sent and is meant to turn into a resend button. I need to look at whether its click handler actually requests a new code once the timer ends, and whether it reuses the phone number from the previous screen. The edge case is the timing itself. The test should move the clock past the countdown, for example by 61 seconds, before tapping. Otherwise it might pass only because the view happens to be clickable while the countdown is still running.

I will extend the existing register flow test rather than write a separate one. After reaching RegisterCodeActivity, it saves the Store.Code stored for the phone, advances time, taps tv_time, and waits until the stored code is a different object. Then it types backend.Server.lastCode(phone) and expects to reach RegisterPasswordActivity. That covers both that the resend reaches the server and that the newest code is the one accepted.